The UOF persistence round-trip test only checks that a saved form document keeps its title and keywords. That leaves most of a form untested. The test does not cover data sources or data sets. It does not cover form content, or a text box bound to a data field. It also never checks that the written file is recognised as a UOF form. So a save or load path could drop bindings or write the wrong kind of package and the test would still pass. The round trip should carry a real bound control and the format should be confirmed.

Right now the round-trip test builds a FormDocument on an EmptyDataPackage and sets only a title and one keyword. It writes the document through ZipDocumentSaver and checks that the zip has _meta/meta.xml and content.xml. It then loads the file with UofDocumentLoader and asserts on the title and the keyword, plus a bare assertNotNull on the document. Nothing in content.xml beyond the metadata is exercised. A saver that drops data definitions or form content, or a loader that fails to rebind them, would pass unnoticed.

I want the document to hold the smallest useful chain. That is a DataSource with id db1, and a DataTable ds1 that points at that source and holds one DataField f1 at position 1. A FormRoot is added as the first child, with a TextBox t1 whose item code is that field. Binding across three objects by id is exactly what a writer or reader can get wrong. Either the source reference on the data set or the item code on the control could come back null or point at a fresh, unrelated object. I set the item code after the text box is in the form, in the same order a real editor would. The form root goes in with addChild(form, null), matching how other tests insert top-level children.

After saving, I also want to check the format through DocFormatDetector. It should detect the file and report UOF2_FORM. Otherwise a package could load by accident while being tagged as something else. Both assertions should sit before the loader runs. That way a format failure is reported on its own and not hidden behind a load error.

On the way back, the assertNotNull becomes redundant because dereferencing the document already fails loudly, so that import goes. The test should pin down a few things. getDataSetById("ds1") must return a set whose data source id is db1. The first child of the first FormRoot must be a TextBox. That text box's item code must have id f1 and position 1. Checking the position as well as the id shows the field was really resolved to the data set's field and not rebuilt from the id alone. Whether the loader rebinds by looking the id up in the data sets needs a look in the reader code. If it doesn't, this test should expose that.